Editing an SMS template leaks database resources. The cursor used to look up the edited message is never closed, and the database handle stays open when the edit is rejected because the text already exists or contains an apostrophe. Every path should release them so repeated edits don't pile up open handles.

In the save handler of EditSMS, a cursor c is fetched and read for its "_id" and "message" columns, but nothing ever closes it. The db helper also stays open on two early exits: when checkifmessageexists reports a duplicate and the already-exists toast is shown, and in the else branch that shows the apostrophe_not_allowed toast. Every rejected edit therefore leaves a handle open. I'll close the cursor inside the null check right after reading both values, since nothing later uses it. I'll close db just before each toast on those two exits. I'd rather not move cleanup into a finally block that wraps the whole handler, because the success path probably closes db itself already, and I still need to check that so I don't close it twice.

A test should confirm that after a duplicate edit or an apostrophe edit, the cursor and database report closed. It should also confirm the toasts still appear and both rows stay unchanged.